The mail list-and-body screen has fallen out of step with the shared dialog, error and integration helpers it calls, and it no longer builds against them. Its listeners and background tasks, and a separate phone mail body screen in the same package, also need to reach some of its internals. On top of that, printing while an NFC tag is active goes to a dead code path instead of asking the user to confirm. A saved single attachment is also queued through a different path from a multi-file save. The screen should build, behave as before, and route these cases correctly.

Today the activity calls helpers under names that no longer line up with the shared code. It uses showChoiceDialog for the print, save, attachment and intent-app pickers, and showErrorDialog on ErrorDialogHelper for connect, print and display failures. It also calls showTitledMessage and Util.showErrorDialog after a search, and getIntegrationMap, getEnabledApps, integrationIds and getDisplayName when it builds the attachment menu. I move each call to the current helper: showSingleChoiceDialog (or showSingleChoiceDialogWithCancel for the print picker, which passes a cancel listener), showErrorDialogById, showTitledMessageDialog, showInfoDialog, mapIdsToApps with getMenuApps and codes, and buildTitle. The resource ids and arguments stay the same, so what users see should not change.

The listener and task classes this screen hands out are now package-level types. The password listener becomes a ResultListener built as PasswordResultListener. The attachment menu uses ActionChoiceListener and DialogSelectionListener, and the intent-app picker uses ConfirmClickListener and AccountChoiceListener. The delete confirmation takes ShareConfirmListener; the name is unclear, and I still need to check that it really runs the delete of the given indices. Because these classes live outside the activity, isTablet, startMailLoad, showRegisterFileDialog and attachToIntegration lose private and become package-private. MailHandler, PrintTask and IntegrationPrintTask each get a final activity field pointing at the outer instance, so collaborators handed one of them can reach the activity. Registering a file now goes through the UploadTask in eu.sellalin.ineoprint.ui.mail. I write it fully qualified, probably to avoid a clash with another UploadTask name that is imported here.

There are two behaviour fixes. First, startPrintFlow with nfcActive set called startPrinting_unused(0). That name says it is a leftover, so I send it to showNfcStartDialog(0) instead. Second, the password-gated save queued into pendingUploadListeners and used SingleAttachmentSaveTask for the single-file branch. Both branches now add an AttachmentSaveTask to pendingRunnables. That only works if AttachmentSaveTask covers the single case as well, which I still need to confirm. The NFC print paths call setEasyConnectMode(nfcAction) in place of applyNfcAction, and the tag-status check uses isNfcInhibited. The print previews call clearWebViewLegacy in place of loadBodyPreview, and the PDF name uses buildMailFileName. I need to check that each of these does the same job as the call it replaces.

I also add a small static helper that copies a file to a path under StorageFolders.ROOT_PATH. It falls back to the path as given when that path does not start with File.separator, or when the parent of the rooted target is not a directory. It creates missing parent folders and returns the written path, or null when Util.copyFileChannel fails. Note that copyFileChannel takes the target first and the source second. A relative path therefore always resolves as given, which is the intended fallback.

Edge cases: a null parent from getParentFile is guarded for the created target. The rooted check calls getParentFile on a path made from ROOT_PATH, so it always has a parent. Folder creation can fail quietly, and then the copy simply returns null. I could have kept the old inner listener classes and only renamed the helper calls. But the new phone body screen and the moved listeners need the same entry points, so widening visibility is the smaller change.

Tests should cover several points. Printing with an NFC tag active should show the NFC start confirmation. The password-locked save, for both one attachment and all attachments, should queue a pending runnable and run it after the password is accepted. The attachment menu should list integration apps under their built titles. Connect and print failures should raise the error dialog with the right string. The copy helper should be checked for a rooted path, a relative path and a failed copy.